In GridAdapter, the three places that pack getter values into the `values` table, and getter names into `getMethods`, each use a local counter named `num1`. The name says nothing about what it counts. The constructor carries a comment explaining it, but the two row-update blocks have none, so a reader has to work out the `i - num1` indexing again each time. The counter should get a descriptive name that is the same in all three places. The code should read clearly and behave exactly as it does now.

Each of the three loops walks `methods` in array order. A method counts as a getter when its name starts with "get" and is not "getClass". For a getter, the loop writes into column `i - num1` of `values`. In the constructor it also writes into `getMethods` at that index. For anything else it increments `num1`. So `num1` is the number of non-getter methods seen so far, and subtracting it packs the getters into consecutive columns starting at 0. The constructor comment says this already. The two update blocks repeat the same logic with no explanation. There `tmpKey` is the getter name without "get", and it is matched against `fillTableBase` to place `newDatas[j]` at `values[position][i - num1]`.

I am renaming the counter to `skippedMethods` in all three places and rewording the constructor comment to fit. I considered pulling the duplicated loop into a shared helper that maps getter columns. I decided against it because that changes structure, and the request is only to make the intent readable without touching behaviour. I also do not want to change how getters are detected. The filter itself is questionable, since any method starting with "get" counts, but that is a separate concern.

Every occurrence in each block has to change together: the declaration, each `i - num1` index, and the `else num1++`. Each variable is local to its method or block, so there is no clash between the three sites. I still need to check that no inner scope in the two update blocks already declares a `skippedMethods`, which would cause a compile error. Nothing else in the file should reference `num1` after this, and I will search for it to confirm.

No behaviour changes, so a test should show that the output is identical. For an object whose declared methods mix getters with other methods, the packed `values` columns and the `getMethods` entries should be the same as before. A row update through either block should still write `newDatas` into the same column positions.